The square dynamic item binding class is annotated and wired with names nobody can read: the fields and parameters carry annotations like `d.c.a.F`, `d.c.a.G` and `d.b.c_2`, and the inflate and bind helpers call `d.b.l_2.a()`, `ViewDataBinding.a(...)` and a bare `a(...)`. Readers, tools and lint cannot tell which values may be null, which fields are bindable, or what the helpers delegate to. Please express this class with the standard data-binding and support-annotation API, keeping its behaviour the same, as is being done for the sibling binding classes.

`SquareDynamicItemBinding` is an abstract `ViewDataBinding` with roughly thirty final view fields, three public bindable variables (`mViewModel`, `mContent`, `mClickListener`), abstract setters, plain getters, and a family of static `inflate` and `bind` overloads that all resolve to `R.layout.square_dynamic_item`. Functionally it is fine. The problem is that every annotation and every delegated call uses a name whose meaning is unclear: `d.c.a.F` and `d.c.a.G` on fields, parameters and return types, `d.b.c_2` on the variables, and `d.b.l_2.a()`, `ViewDataBinding.a(...)` and `a(component, view, layout)` inside the factory methods. Nothing on the page says what they are, so nullability and bindability go unchecked and the factory methods read as opaque.

From how they are used, the mapping is fairly clear. `d.c.a.F` sits on the view fields and on the required `LayoutInflater` and `View` parameters, so it plays the role of `@NonNull`. `d.c.a.G` sits on the optional `ViewGroup root`, the `Object component`, the setter arguments and the getters that the comments say return null until assigned, so it is `@Nullable`. `d.b.c_2` marks the three variables, which makes it `@Bindable`. `d.b.l_2.a()` supplies the default binding component, which is `DataBindingUtil.getDefaultComponent()`. The two-path `ViewDataBinding.a(...)` call taking inflater, layout id, root, attach flag and component is `inflateInternal`, and the three-argument `a(component, view, layoutId)` is the protected static `bind` on `ViewDataBinding`. I am taking these from `android.databinding` and `android.support.annotation`, the same imports the sibling `MineWorksItemBinding` and the new `com.ralsarel.musical.databinding` bindings use, so the family stays consistent.

I considered only adding comments next to the unclear names, or leaving the annotations and renaming just the calls. Neither helps: lint and the IDE only understand the real annotation types, and a half-converted file would mix two vocabularies. The rename is purely symbolic, so I am replacing every occurrence and adding the four imports.

One spot needs care. Writing `bind(component, view, R.layout.square_dynamic_item)` inside a class that declares its own `bind(View)` and `bind(View, Object)` might look ambiguous, but those overloads take one and two arguments, so the three-argument call can only resolve to the inherited static `ViewDataBinding.bind(Object, View, int)`. The cast to `SquareDynamicItemBinding` stays, and so does the behaviour the comment describes: a `ClassCastException` if the view belongs to a different binding type. The deprecated overloads keep their `@Deprecated` markers, and the two-argument `inflate` still passes null and false for root and attach.

The nullability contracts stay as they are. Fields and the inflate return values remain non-null, the getters stay nullable, and `bind` overloads keep no return annotation, as before. I am not touching the constructor or the field order, since concrete generated bindings pass views positionally and a reorder would compile but wire the wrong views. The sibling `MineWorksItemBinding` receives the same conversion, and any other binding classes that still use these names probably need a look so that no file keeps the old vocabulary.

A test should check that the class compiles against the real data-binding runtime and that `inflate(inflater)` and `inflate(inflater, null, false)` both return an instance of this type for `square_dynamic_item`. It should confirm that `bind(view)` on a view inflated from that layout returns the same binding type. It should also check that the three getters return null before the setters run, and that `bind` on a view from another layout still throws `ClassCastException`.